The background picker breaks once a user has saved many wallpapers. The built-in themes take the first three slots and user files follow, but the lists hold only 50 entries, so more than 47 saved files overflow them instead of all being listed. Clearing the background to transparent also sets a wrong colour rather than a clear one. Decoding a chosen picture opens the file twice and never closes it, so repeated picks leak file handles. Every saved wallpaper should appear, clearing should give true transparency, and picking images repeatedly should not leak handles.

Today `loadWallpapers` writes the three built-in themes into slots 0 to 2 of `wallpaperNames` and `wallpaperFiles`, then appends user files from the app's files directory. The comments say these arrays have 50 entries, so only 47 user files fit. Nothing checks the bound, so a larger `listFiles()` result probably ends in an out-of-bounds exception rather than a clean cut-off. The adapter code that copies the first `wallpaperCount` entries into `items` already copes with spare slots. So the fix is to make sure the arrays are big enough before filling them.

I could add a bounds check and stop at 47, but that silently hides the user's wallpapers. Switching to a List would touch every reader of these fields. Instead, I reallocate both arrays to `files.length + 3` when that exceeds the current length. Counting every entry in the directory overestimates a little, since some files are probably not wallpapers, but an upper bound is all I need here. Arrays that are already big enough are left alone. If `listFiles()` returns null, the guard skips the resize and the old arrays stay as they are. The two comments that promise 50 slots and "at most 47" have to be reworded. The arrays must be non-final fields for the reassignment to work. Any other code that caches their length or a reference to them still needs a look.

The transparent background calls are a separate bug. `setBackgroundColor(android.R.color.transparent)` passes a resource id where an ARGB int is expected. The id's bit pattern then becomes some arbitrary colour instead of zero alpha. `Color.TRANSPARENT` is the intended value, which needs the `android.graphics.Color` import. I replace every occurrence in the file: the stored-file branch, the built-in branch, both paths near `decodeScaledBackground`, and the final else.

In `decodeScaledBackground` there are two decode passes. The bounds-only pass with `inJustDecodeBounds` and the sampled pass each build a `new FileInputStream(file)` inline and drop it. I keep each stream in a local variable and close it in a `finally`, so it is released even if decoding throws. The sampled bitmap `b1` has to be declared before the try so the scaling code afterward can use it. Because `close()` throws IOException, the existing `catch (FileNotFoundException e)` must widen to `IOException`. FileNotFoundException is a subclass, so the missing-file case still lands there and `background` keeps whatever value it had, null on failure. I am using explicit try/finally rather than try-with-resources because the project may target older Android levels.

On edge cases: a directory with exactly 47 user files still fits without reallocation. A directory with many files now allocates to match. Calling `loadWallpapers` again after files are deleted leaves the larger arrays in place, which is harmless because only `wallpaperCount` entries are read. If `decodeStream` returns null, the stream is still closed and the existing `b1 != null` check still applies.

For tests, I would seed the files directory with more than 47 wallpaper files and check that loading does not throw. `wallpaperCount` and the adapter items should then cover the three built-ins plus every valid user file. A view cleared through these paths should report a colour of 0. A decode test with a spy or counting stream should show both streams closed, including when decoding fails. A missing file should still return null without an exception escaping.